Property presenters are registered through more than one registry, each with its own name and method, so the same kind of setup looks different from one dialog or panel to the next. Templates and other consumers also cannot count on finding every presenter in one place. The message list dialog should register the presenters for its table's property columns in the same shared registry that every other screen uses. Its columns must render exactly as they do now.

Today the static initializer of MessageListDialog registers four presenters through PresenterRegistry.getInstance().registerPresenter. Each call passes the message class, an entry of encodedStrings as the property name, and a presenter class. Both classes are loaded lazily and cached in static fields such as messageClass, productEditionClass, actionTypeClass, majorVersionClass and licenseTypeClass. The problem is not in these arguments. It is that this registry is one of several. FilterPanel uses the same one, LicenseActionListPanel goes through PropertyAccessorRegistry, and EntityManagerDialog calls yet another entry point. A presenter registered here is therefore probably invisible to code that asks a different registry.

I am moving all callers to PresentationRegistry.getInstance().register. I could instead keep PresenterRegistry as a thin wrapper that forwards to the unified registry, but that would keep two names for one concept. The point of the work is to have one. So this file changes only its import and the four call sites. The arguments, the lazy class caching and the registration order all stay as they are. The PropertyPresenter import stays too. Any inner presenter classes in this file that implement setProperty probably need renaming to setPropertyDescriptor, as in FilterPanel and LicenseActionListPanel, so that they still satisfy the interface. I need to check that, and also check that nothing else in the project still refers to PresenterRegistry.

A test should load MessageListDialog and check two things. First, the unified registry returns the expected presenter for each of the four property names on the message class. Second, a bean presentation built from that registry, such as the one the template hash model uses, gives the presenter's value for those properties and not the raw bean value.